The search map's filters section builds its two filter controls inline: the "Official partners only" check and one chip per mountain-bike type. No other screen can show the same controls without copying that code. I want each control to stand on its own, taking its current value and a change callback. The search map should look and behave exactly as it does today: same labels, same "[x] "/"[ ] " markers, same toggling and the same search on click.

Today `filters` in SearchMapContent calls `clickable` with fixed ids: 2001 for the partners check and 2010 plus the ordinal for each bike type. For the bike types it copies `filters.mountainBikeTypeIn` into a LinkedHashSet and uses the result of `add` to decide both the marker and the toggle. So the label logic and the toggle logic are tangled in one loop body. Because all of this lives in the screen, the controls cannot be used anywhere else.

I will give each control its own composable-style function with the usual trailing modifier, composer, changed and defaults parameters. Each takes its value and an `app.functions.MapEventListener` for changes. The partners control passes the negated flag. The bike-type control marks a chip with `contains` and passes only the clicked type. The screen keeps the policy: it toggles the type in a fresh set and runs `search` with mask 8159 and `false` for the partners flag. The partners check still uses mask 6143. I keep the toggle in the screen rather than inside the chip so the reusable piece stays a plain view of a value. Because the listener hands over an Object, the screen casts it to Boolean for the partners flag. The lambda returns the result of `search`, which the listener probably expects.

I keep the emitted ids unchanged so composition identity stays stable. The screen passes `b0.l_2.b` as the modifier; its name is unclear, and it is probably the empty modifier. Whether `clickable` is still used elsewhere in this file needs a look. A test should pin down that clicking a bike chip adds the type if missing and removes it if present, that the partners check inverts, and that the markers and ids match the current ones.